Magazine subscriptions are confused when one stored entry ends with another magazine's key. With "12|22," stored, magazine 2|22 shows as subscribed on its detail screen, and unsubscribing it there corrupts the stored list. Only whole entries should match, so each magazine's subscription state stays independent.

Subscriptions are stored in the "order_rss_id" preference as "oid|pid," entries, with new ones prepended. In the detail screen, `isOrdered()` and `toggleOrder()` use a plain `contains(orderEntry())`. I take `orderEntry()` to be the entry with its trailing comma. That comma protects the end of the entry but not its start, so "2|22," matches inside "12|22,". The unsubscribe branch then calls `replace`, which cuts "2|22," out of "12|22," and leaves "1". That both corrupts the stored list and drops the other subscription.

The fix is to anchor the start of each entry as well: put a comma in front of the stored string and in front of the entry before matching. For removal, I replace ",entry" with "," and drop the leading comma afterwards. I'm not splitting the string into a list, because this keeps the existing format and stays consistent with how the magazine centre fragment checks entries; it needs the same leading-comma treatment. A test should store "12|22,", subscribe 2|22 from the centre, and expect "2|22,12|22,". Unsubscribing 2|22 from its own screen should then leave exactly "12|22,".